The logout task works, but it is very hard to read and maintain. It talks to the event bus, crash reporting, the HTTP client, the job queue and the dependency-injection graph through opaque short names and single-letter fields. It also reimplements library internals by hand, such as copying the dispatcher's call queues and building job-queue clear messages itself. Several of its imports point at packages that have since moved. The task should keep exactly the same logout behaviour but be expressed through the libraries' documented APIs and the current package locations, so future changes to logout can be reviewed with confidence.

Right now `logoutAndClear` does its work through names that say nothing. The remote logout runs as `api.logout().b()`. The failure path records three calls on `vb.e_2.a()`. State events go out through `a20.b_2.b().g(...)`. Components are looked up with `com.google.android.play.core.appupdate.d_2.C(...)`, which is an odd place for a DI lookup and unclear as a name. From context these are the blocking Retrofit execute, Crashlytics log/custom key/record, an EventBus post and a Hilt entry-point lookup. I want each call to say what it is, so I'll switch to `execute()`, `FirebaseCrashlytics.getInstance()`, `EventBus.getDefault().post(...)` and `EntryPoints.get(...)`.

The network section is the worst part. It locks the OkHttp dispatcher by hand and walks `readyAsyncCalls`, `runningAsyncCalls` and `runningSyncCalls` through raw fields. It builds unmodifiable lists and throws the sizes away. Then it reads a connection count through `client.b.a` and cancels through `client.a.a()`. The dispatcher already offers `queuedCalls()` and `runningCalls()`, which probably take the same lock internally, and `connectionPool().connectionCount()` and `cancelAll()` cover the rest. The `.size()` calls whose results are unused do nothing. I'll keep them anyway for now, because dropping them is a separate decision from this cleanup. The only effect that matters is `cancelAll()` followed by `UserSession.logout()`, and both stay inside `if (dropCallQueue)`.

The job queue clear is the same kind of problem. The current code checks `Thread.currentThread() == jobManager.c` and throws. It then builds a `w5.h_2` message with magic fields (`e = 5`) and runs it synchronously. The job queue's own `JobManager.clear()` is the public form of this, and it probably does the same thread check. The comment warning that `logoutAndClear` must never run from a job still applies. I'll keep that comment, but I still need to confirm that `clear()` refuses or fails on its own thread rather than deadlocking. There is also a stray static `q5.k_2.b()` call before the check whose purpose is unclear. I'll need to verify it has no side effect before dropping it.

Other things have to move at the same time. `AdventureManager`, `AppDatabase` and `UserComponent` now live in `app.adventure`, `app.database` and `session`. The `DatabaseComponent.getInstance().store.clear()` step becomes a clear of the greenDAO session returned by `AppDatabase.getDaoSession()`. I should check that this is the same object the old `store` referred to, so the identity cache is still emptied before `AppDatabase.clearUserTables()`. The `ArrayDeque`, `ArrayList` and `Collections` imports may become unused once the manual copies are gone, and I can tidy them separately. The component interfaces still need to work with `EntryPoints.get`, which means each must be a Hilt entry point. I still need to check that for `NetworkComponent`, `JobComponent`, `UserComponent` and `TrackerComponent`.

I don't want any change in behaviour. Remote logout failures must still be swallowed and reported with the `LogoutAsyncTask.doInBackground` log line and the `uuid` key. `StateEvent(1)` must still go out before the caches are cleared, and `StateEvent(2)` after the profile is refilled. The review cache is still cleared under its own lock. The account-deleted and preference-snapshot logic is untouched.

A test should pin the order and side effects. When `api.logout()` throws, the method should still finish, and Crashlytics should receive the log, the key and the exception. With `dropCallQueue` true, the dispatcher's `cancelAll()` should run and the session should be logged out; with it false, neither should happen. The DAO session, the job queue and the user tables should all end up empty. Subscribers should see `StateEvent(1)` and then `StateEvent(2)`. It would also help to assert that calling this from the job manager's thread fails.